ConfirmDialogFragment currently lives in a generic dialogs package, apart from the other alarm UI dialogs it is used alongside. It should belong with the rest of the alarm UI. The click-handling class that dismisses the confirm dialog needs to keep compiling and working after the relocation.

The click dispatcher iwE_2 switches on a case number. In case 18 it casts its target to ConfirmDialogFragment and calls dismissAllowingStateLoss. It imports that class from the dialogs package, while AlarmTimeFragment, DateTimeDialogFragment, DateTimePickerDialog and DebugInfoDialogFragment all come from app.alarm.ui. Once the fragment moves into app.alarm.ui, the old import no longer resolves, so I point it at the new package. Case 18 also reads ConfirmDialogFragment.FACTORY into a local variable that nothing uses. I drop that local so this file no longer depends on the Factory nested type or the static field. Whether those members survive the move still needs a look.

Every other reference to dialogs.ConfirmDialogFragment, including layouts or manifest entries that use the fully qualified name, probably needs the same update. A test should confirm that a click routed to case 18 still dismisses the confirm dialog.